In FancyTextHistory, getKeyValueOfHistories has a loop variable named tmp, plus a throwaway local that only holds the parsed value before it is added. That makes a small method harder to read than it needs to be. Clean it up so the intent reads clearly, with behaviour unchanged.

The method walks the key set of the fancyTextHistory preferences and tries to parse each key as a long. A numeric key goes into the list, and anything else is removed from the preferences inside the catch. The list is then sorted with NewestFirstComparator. The name tmp hides that these strings are preference keys. The local Long l exists only to be passed straight to keys.add. Neither serves any purpose.

I rename the loop variable to key, both where it is parsed and where it is removed. I also fold the parse directly into keys.add, so the autoboxing stays the same. The catch still covers every exception, the removal side effect stays, and so does the sort. This is a pure readability change with no callers to update. An existing test, if there is one, should still show that numeric keys come back newest first and non-numeric keys get removed.